The ad code names the rewarded-ad manager in ways that suggest other ad types. AdRegistry keeps it in a field called appOpen. RewardedAdManager holds its rewarded ad in a field called interstitialAd. The reward listener parameter is called onShowAdCompleteListener. Readers confuse these with app-open and interstitial ads. The names should say what each thing actually is, and ad behaviour must stay exactly the same.

In BaseActivity, showRewardedAd shows AdRegistry.appOpen, and the load path creates a RewardedAdManager into that same field on the first call only. isInterstitialLoaded also checks that field. Inside the manager, the loaded RewardedAd sits in interstitialAd and the load callback in adCallback. RewardedAdCallback names its manager reference appOpen. None of this is wrong at runtime, but it points readers at the app-open and interstitial managers that live beside it in AdRegistry. That makes the call flow easy to misread.

I'll do this as a pure rename. The registry field becomes rewarded. In the manager, interstitialAd becomes rewardedAd and adCallback becomes loadCallback. The callback's reference becomes manager, and the listener parameter becomes rewardListener. I'll also fix the javadoc that names AdRegistry.appOpen. AdRegistry's release code and both callback classes touch these fields directly, so they have to change together. Any other reference to AdRegistry.appOpen elsewhere in the project still needs a look, or it won't compile.

I'm leaving the public method names isInterstitialLoaded and showInterstitialAd alone, even though they are misleading too. Subclasses may call them, and renaming them would widen the change. Because nothing here changes behaviour, the check is that the build compiles and that a rewarded ad still loads, shows and reloads after dismissal.